The profile screen no longer builds against the current account, network, cache and menu APIs. Fields, parameters and helpers it uses have been renamed or reshaped. It also depends on classes with unclear names from an internal package of a library, both for the status-bar icon appearance and for resource colours. The screen should compile and behave as before: light status-bar icons turned off, notify dot and menus kept current, the avatar signed and reused, and "about" still checking for updates. After the profile is edited, the saved nickname and avatar should go into the page cache and the page should be redrawn from that cache.

ProfileActivity sets up the status bar through a chain of classes with unclear names. It builds one of three controller types depending on the SDK level, with a separate branch for 30 and above and for 26 and above, then calls a method `c(false)` on the result. Subtitle colours come from `d_2.a(context, colorRes)`. None of this reads as a stable API, and one import points into an internal package of a library. I am replacing it with androidx equivalents. `WindowInsetsControllerCompat(window, window.decorView)` with `isAppearanceLightStatusBars = false` should cover the same thing, and it already handles the SDK split internally, so I don't need to keep the version branches. `ContextCompat.getColor` replaces the colour helper. I'm reading `c(false)` as the light-status-bar toggle, since the comment above it is about status-bar icon appearance. That is the one assumption worth checking on a real device.

The rest is catching up with renamed APIs. The profile DTO now has `nickName` and `userId` where it used to have `nickname` and `userIdInApp`. The repository side of this rename also uses `userId` in its mock data. `ProfilePageCachePayload` stores its timestamp as `cachedAt`. `withNotifyDot` is now called through `ProfilePageData.withNotifyDot(page, dot)` and is no longer an extension, so the nullable chain in the unread handler becomes a `let`. `ProfileMenus.createMenus` takes `notifyDot` and `studyAndFeedbackOnly`, and menu items expose `showDot`. `CosSigner` now offers `isSignValid` and `signOrReuse`, matching the repository's switch to `isSignValid`/`sign`. `IUserService.isLoggedIn` is a property. `AppUpdateChecker.checkAndPrompt` takes `throttled`. The service impl maps its old `showNoUpdateToast = true` to `throttled = true`, so I map the "about" entry's `false` to `throttled = false` and keep the same polarity.

I'm not patching the inline edit-profile listener. Instead I'm moving the save handling out of the activity: the sheet's `onSaved` becomes a `ProfileCacheWriter` built on the activity. That writer saves the new nickname, avatar and signed URL into the page cache and rebinds the page from it. The cache then stays in step with what is on screen, which the inline lambda never did because it only passed the updated data to `bindData`. The writer needs to call `bindData`, so I'm making it `internal` and not `private`. The old listener showed a toast on failure. I still need to check whether the writer or the sheet handles that now, so a failed save isn't silent.

Several edge cases need to carry over unchanged. The unread-dot handler should only update an existing cache entry and never create one. When neither in-memory data nor a cache exists, `lastData` stays null, but the menus are still rebuilt with the new dot. The user-id text still falls back to prefix 30001 when `appId` is not positive, so appId 0 and id 57 give "30001-57". A blank signed URL from the edit flow should still end up as null, so that `bindData` signs the avatar again in the background. I need to confirm the writer keeps that behaviour. `bindData` only reuses a cached signed URL when `isSignValid` accepts it.

The stale imports go away: the internal library class, the colour helper, and the `m0` controller classes. `LoginActivity` and `LogoutActivity` need to be imported from the account package, probably because the menu navigation refers to them and they now live there.

For tests I'd check that the rebuilt menus pass the dot and the study-and-feedback-only flag through correctly. The id formatting with a non-positive appId should be covered. An unread event with no cache should not create a cache entry. After an edit, the cache should hold the new nickname and the screen should show it. On API levels below and above 30, the status-bar icons should come out dark-background style.